The widget update code is hard to follow and maintain. Every content block it builds is a class called `b_2`, told apart only by a package letter, and the weather-fetch block carries the same name. The locals that hold `WeatherFetcher.getCachedWeather` results are called `weatherTemp`, though they hold cached weather data, not a temperature. Anyone reading or changing a widget mode cannot tell which layout it draws or what it passes in. The names should say what each piece is, so the code can be read and changed safely. Every mode's rendered widget must stay exactly the same.

Right now `WidgetUpdater` switches on `mode` and, for each case, builds a composable lambda with `composableLambdaInstance` from a content object. Mode 0 uses an unqualified `b_2`. Modes 1, 2 and 8 use `C5.b_2` with variants 1, 3 and 5. Modes 3 and 4 use `F5.b_2` with variants 1 and 3. Modes 5 and 7 use `v5.b_2`. Mode 6 and the else branch use `w5.b_2`. Modes 0, 3 and 4 first load weather on `Dispatchers.IO` through `B5.b_2(false, context, null)`. Every one of these types has the same unclear name. The only way to know what a case draws is to open the class. The class doc comments already describe them as the combo widget, the two-line widget, the weather-only widget, the status widget, the clock widget and the IO fetch block.

The cause is just naming, so the fix is a rename to match those descriptions. `B5.b_2` becomes `FetchWeatherBlock`, and its first argument is `forceRefresh`. Mode 0's content becomes `ComboWidgetContent`. `C5` becomes `TwoLineWidgetContent`, `F5` becomes `WeatherWidgetContent`, `v5` becomes `StatusWidgetContent` and `w5` becomes `ClockWidgetContent`. The `E5.a_2` colour holder that the two-line content builds becomes `WidgetColors`. I am keeping the package placement and constructor signatures as they are. Moving classes or reshaping parameters would turn a readability change into a behavioural one and make review harder. It is tempting to drop the unused `cachedWeather` argument of the two-line content, since that class does not store it. I leave it in place so the call shape stays identical.

In this file I also rename the locals `weatherTemp`, `weatherTemp2` and so on to `cachedWeather`, `cachedWeather2` and so on. They hold whatever `WeatherFetcher.getCachedWeather(context)` returns. The status and clock content constructors take that as `WeatherData`, not a temperature value. The new name matches the two-line content's own parameter name.

The things that must not change are the composition keys passed to `composableLambdaInstance`, such as 1216315815, 522234505 and -805527284. The variant ints, the argument order, the `widget_bg` identifier lookup and the `false` passed to the fetch block must also stay. Changing a key could alter how Glance treats the composition, so I keep every literal as it is. Mode 0's trailing argument is described as a merged-class id, not a variant, and it stays 1.

Other places probably reference these classes too. Other callers of `B5.b_2` or `E5.a_2`, shrinker keep rules, and any reflection-based lookup by class name all need a look, because a rename that compiles can still break a keep rule silently. The class files themselves move to match their new names. The unqualified `b_2` in mode 0 also needs checking: I must confirm it resolves to the combo class and not to one of the same-named classes before renaming.

For testing, a compile is the first check, since any missed reference fails there. Beyond that, a test should pin that each mode still produces the same content type with the same variant and key. Modes 1, 2 and 8 should give the two-line widget with variants 1, 3 and 5. Modes 5 and 7 should give the status widget with 1 and 3, and mode 6 and the fallback should give the clock widget with 1 and 3. Modes 0, 3 and 4 should still fetch weather without forcing a refresh. Rendering each mode before and after the rename and comparing the output would catch any accidental swap.